Stickers travel between screens, for example from the sticker picker to the sticker camera and back in the picker's result, but the sticker class can only be passed as a Java-serialized object. It should be passable as an Android parcelable, so it can go in intents and bundles the way the rest of the chat screens' data does. Every field must survive the trip, including a missing file. Callers also need a plain way to read a sticker's type, where 2 means a selfie sticker.

Today Sticker implements Serializable. Its state goes through reflective Java serialization: id, type, packageId, stickerId, storeItemId, the File, storePath, placeholderPath and variant. Any subclass's own fields and class go with it. That is slow for bundles and does not match how the nearby chat and location data move between screens. The new selfie helpers in StickerUtils read sticker.file, storePath and placeholderPath. The picker's result intent copies the camera's extras, and those hold the sticker. All of that needs a sticker that parcels its fields explicitly.

I'm making Sticker Parcelable and not keeping Serializable beside it, so there is one explicit wire format. The write order is id, type, packageId, stickerId, storeItemId, the file's path, storePath, placeholderPath, variant. The parcel constructor reads them back in the same order into the existing six-argument constructor, then sets the three mutable fields. The File goes over as its path string. A null file writes a null string, and a small fileOf helper turns that back into null rather than new File(null). The CREATOR always builds a plain Sticker, so a subclass comes back as its base class. I document that instead of adding per-subclass creators. I also add getKind() returning type for callers that ask for the kind.

Any code that reads stickers with getSerializableExtra, or stores them with object streams, probably needs a look and a switch to the parcelable calls. A test should round-trip a sticker through a Parcel and check every field, including variant. It should cover a null file and null strings, and check that a subclass instance comes back as a plain Sticker.